The corporation manager's product-setting accessor carries a "2" suffix that says nothing about what it does. Every screen that reads price types, attributes or the product flag from product settings has to use this odd name. That includes the customer setting screen, customer detail and tag screens, stock and cart sorting, batch price changes, checkout and order detail. The accessor should have a plain, clear name, and every caller should use it. The price types, attributes and flags each screen shows must stay exactly the same.

In this activity, four places fetch the price-type list the same way, through the data component's corporation manager and then getProductSetting2().priceTypeList. Two of them are in the branch that handles the discount group. When no discount group is enabled or selected, the code matches by price level. When a group is selected, it lists the price levels first and then matches by group. The other two sit under the corporationSetting.customerFlag & 8 check, together with guestTagId == 0. All four only read priceTypeList and loop over it to build QuotePrice entries. Nothing else here depends on the suffix.

I am switching every caller to getProductSetting() rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same data, and the old name would probably creep back in. The cost is that each caller must move at once. That covers the corporation manager callers, the setting manager callers, the direct dataManager callers and the corpInfoProvider caller in other classes, so the build breaks on any I miss. I am leaving the other "2" names alone, such as getCorporationSetting2, hasCommonAuthority2 and isDepartmentFlag2Set. They are separate accessors outside this task. I still need to confirm that the renamed accessor hands back the same cached object as before. BatchModifyPricePresenter writes selected and index onto the PriceType objects in that shared list, and its comment should name the new method.

A test should show that the quote-price lists built here are unchanged. That means checking both customerFlag bit 8 cases and both guestTagId cases, with the same ordering and the same disabled-type filtering as today.